The store detail screen no longer compiles against its layout. The layout's view IDs now have different names: the navigation bar is `toolbar`, the status view is `loadView`, and the store and company fields are `tvStoreName`, `tvBrand`, `tvCreateTime`, `ivStoreName`, `tvCompanyAddress`, `tvLegalPerson`, and so on. The activity still refers to the old names. The screen needs to work again as before. The back button closes the page, the load status shows, and every store, score and company field is filled from the store detail data, with no change in behaviour.

Today `StoreDetailActivity` wires the back arrow through `binding.titleBar` and pushes `loadPageStatus` into `binding.loadPage`. In `bindDetail` it writes `CommodityStore` fields into views named `tvShopName`, `tvDesc`, `tvOpenDate`, `tvCustomerPraise`, `tvLogisticsPraise`, `tvAfterSalePraise`, `ivAvatar`, `tvRegAddress`, `tvLegal`, `tvCapital` and `tvRegNo`. The generated `HomeActivityStoreDetailBinding` no longer has any of those fields. It exposes `toolbar`, `loadView`, `tvStoreName`, `tvBrand`, `tvCreateTime`, `tvUserScore`, `tvLogisticScore`, `tvAfterSaleScore`, `ivStoreName`, `tvCompanyAddress`, `tvLegalPerson`, `tvRegisteredCapital` and `tvSocialCreditCode`. So the activity has to follow the layout's names.

Renaming the XML IDs back would also work, but the layout is the shared source of truth and other code may already rely on the new IDs. The smaller, safer fix is a one-to-one remap in the activity. Each data field keeps the same source: `shop_name` goes to the store name, `desc` to `tvBrand`, `open_shop_date` to `tvCreateTime`, and the three praise counts to the score views as strings. The avatar is still loaded via `GlideImgLoaderUtil` into `ivStoreName`. I need to be careful with that one, since the name suggests text but it is a `NiceImageView`. `company_name`, `ratingBar` and `tvMallWebUrl` keep their names. The order of operations stays the same: the page status is applied before `bindDetail`, and the URL title row still hides when `shop_url` is null or empty.

I should still check whether any other code or layout variant refers to the old IDs. A useful test inflates the activity with a sample `CommodityStore` and checks a few things. Each view gets the matching field, the avatar reaches the image view, the back button finishes the activity, and an empty `shop_url` hides the URL title row.